If an overdue notification arrives while I'm in the middle of a long-press selection on the Today list, the app correctly switches to the Overdue list. But when I then close the selection bar, the Overdue list flips into delete mode. Its rows show delete boxes instead of complete boxes. Closing the selection should leave a freshly shown list in its normal state, ready to tick off tasks.

When the action mode ends, onActionModeDestroy calls toggleEdit() without any condition, then clears _contextMode and invalidates _currentAdapter. That works when the list being edited is still on screen, because toggling turns its delete mode off. The overdue intent, though, probably swaps _currentAdapter for a new Overdue list that is not in edit mode. So when the still-open action mode is finished afterwards, toggleEdit flips the new list into delete mode. I will make the toggle depend on _currentAdapter.isDeleteMode(). That way, ending the mode only turns edit mode off when it is actually on. Resetting _contextMode and invalidating the adapter stay the same. An alternative is to finish the action mode when the new intent arrives. That spreads the fix into the intent handling and still leaves the toggle blind to state, so guarding the toggle is simpler.

The test saves a task due three days ago and another due now. It launches DueToday, long-presses "Due now", and then delivers the OverdueReceiver action with ShowToday through newIntent. It checks that the header reads "Overdue". It then finishes the ActionMode taken from the menu bar helper. Finally it asserts that the first row is "Late one" and that its cbxComplete is visible.